When a user opens the chat from 完善资料 on the Sou live home, the request sends an avatar, sex, name and class but no price. Afterwards the user's profile should show the chat as open, and the card offered by 去分享 should show the name they just entered. When no price was given, the card should show the default price, 0元/分钟, instead of being blank or stale. Today the home test skips the real opening request, so nothing checks that the profile is updated or that the share card is filled correctly.

The home test currently reaches the "chat is open" state by writing `is_open_souchat` = "1" straight into `user.profile()` under its lock. It then pauses and resumes the controller. That skips the path a real user takes through SouchatRegistActivity, so a broken open_chat response handler or a card that ignores the opening data would go unnoticed. The share step only checks that a dialog is showing before tapping `sure_btn`. It never looks at what the card says.

I want the test to send the same request the registration screen sends. That is an `AvatarUploadRequest` to the open_chat endpoint with `RequestCode.CHATUSER_OPEN_CHAT`, carrying a temporary avatar file, sex "2", a name and class "1", and deliberately no price. The test then waits until the profile's `is_open_souchat` becomes "1", so the flag has to be set by handling the response, not by the test. The wait reads the profile under the same lock the old code used. The avatar is a small temp file with a few bytes written to it, which is enough for the multipart upload to have something to send.

For this to pass, other code probably has to change as well. The fake backend has to answer open_chat, and I still need to check that it stores the name and leaves the price unset. The response handling has to update the user profile. The share card inside `soulive_share_rl` has to read the name from the profile and fall back to a default price when none is set. The missing-price case is the edge case that matters here, since this flow sends none. The card must show "0元/分钟", not an empty field or a literal null.

The new assertion goes right after the dialog appears and before `sure_btn` is tapped, because that is when the card has been filled for drawing. It compares the joined texts of `soulive_share_rl` to exactly "林间晚风|0元/分钟|". That pins down the order of the fields and the default price text. The existing `posterShared()` check then confirms the card is still drawn and offered in the share sheet.